When switching the selected reader to channel 1 or channel 2 in the Astra EX demo screen, the count and range labels are cleared, but the previously tracked RSSI minimum and maximum values stay in place. The longest and shortest range readouts from the new session can then come from the old session's readings. Each reader selection should start range tracking fresh.

In each checked-change handler for reader selection, the code sets selectedReader, zeroes count, and resets the text of tvChannel, tvCount and tvMinRSSI1 (and probably the other range labels). The fields min1, max1, min2 and max2, which hold the per-channel RSSI extremes, are not touched. Because the labels and count are reset but these fields are not, the next tag read compares against stale values. An extreme reached in an earlier session can then block updates, and the labels end up showing old data. I need to check how these fields are initialised and compared elsewhere to confirm that.

The fix is to reset all four fields to the sentinel 888 in both handlers, next to count = 0, so the state matches the cleared labels. I use 888 because I assume it is the "no reading yet" value the comparison logic expects. That still needs checking against the field declarations and the read callback. A test should switch readers after some reads, then confirm that the first new read sets the min and max labels from that read alone.